When a mail's sender ID isn't in the employee directory, sending still goes out but recording it fails. The sender lookup comes back empty, a runtime exception rolls back the inserts, and the sent mail leaves no record. Such mail should still be recorded, just without sender details.

Right now insertMail asks knoxUserService.getKnoxEmployeesByKnoxId for the sender and reads employees[0] without checking anything. The code's own comment admits it: an empty array throws ArrayIndexOutOfBoundsException after the mail has already gone out. The runtime exception then rolls back the inserts. Throwing at this point can't stop the send, so it only loses the record. I'll fill in sender name, position, department and company only when the array is non-empty and leave them unset otherwise. The send time is still taken as it is now. I'm choosing this over failing the whole send or substituting placeholder values. A null sender name is truthful, and the record of the mail's contents and title matters more. A null array from the lookup would still fail, and I should probably check whether that can happen.

The test sends a mail with senderId "no.such.sender" and asserts that the returned mail ID resolves to an outbox entry with the original HTML contents. It also asserts that the stored row keeps MESSAGE_TITLE "Notice" and has a null SENDER_NAME. That confirms the insert committed rather than rolled back.